The watch's alarm data type has been reworked: it now exposes plain year and month fields and no longer offers copyWith. The alarm client still builds against the old type, so sending alarms breaks. Alarms must keep the same watch-side year and month encoding when they are written back.

AlarmWatchClient imports app.viewmodel.coroutines.WatchAlarm. Before it builds the TimedValue and the header, it turns each alarm back into the watch's form with item.copyWith(calendarYear - 2000, calendarMonth + 1). This reverses ObtaRoLoop, which adds 2000 to the year and subtracts 1 from the month when reading. The alarm type is probably now AlarmDataWatch, with year and month fields. I will copy items through a static helper, WatchAlarm.withYearAndMonth(item, year, month), and ObtaRoLoop will use the same helper, so both directions stay symmetric.

I import AlarmDataWatch under the alias WatchAlarm rather than renaming every use. That keeps the rest of this file unchanged. A second AlarmDataWatch now exists in the models package and only holds the AlarmRecurrence enum, so the import has to name the viewmodel one exactly. A test should pin the round trip: a stored year 5 and month 1 read as 2005 and 0, then send back as 5 and 1.